Several form screens that let the user pick a photo and upload it on the spot (merchant certification, supplier certification, user registration, complaints, and others) each carry their own copy of the same plumbing: camera/gallery handling, the loading dialog, the HTTP client, the upload request, and the failure and cancel handling. The copies can drift apart, and any fix to upload behaviour has to be repeated on every screen. These screens should share one implementation of that behaviour, and each should look and act exactly as it does today.

Today MerchantCAActivity extends BaseActivity and itself implements AsyncHttp.AsyncHttpListener and TakePhoto.TakeResultListener. In onCreate it builds an AsyncHttp bound to itself and a CustomProgressDialog with the R.string.msg text, whose cancel listener calls mAsyncHttp.cancelPost(). It also creates a TakePhotoImpl and passes savedInstanceState to it. onActivityResult forwards to mTakePhoto. takeFail shows a short Toast with the library's message, and takeCancel does nothing. startListener shows the dialog, not cancelable by touching outside it. failedListener dismisses the dialog and shows R.string.error through CustomToast. takeSuccess scales the picked image to 600, puts it into pics[picIndex], sets requestIndex to 4, and posts an UploadPicRequest whose objfile is the Base64 of the bitmap.

SupplierCAActivity, RegisterUserActivity and CompllaintsActivity repeat this almost line for line. Only the requestIndex or flag value differs, along with a small detail such as CompllaintsActivity building the request with context where this class uses this. The duplication is the problem. It is easy for one screen to miss a fix, for example the cancel-to-cancelPost wiring or dismissing the dialog on failure.

I'll move that shared plumbing into a new PictureFormActivity between BaseActivity and these screens. It will own the TakePhoto instance and the activity-result forwarding, the progress dialog and its cancel hook, the AsyncHttp, startListener, failedListener, takeFail and takeCancel, plus an uploadPicture(Bitmap) that builds the UploadPicRequest from the Base64 bitmap and posts it. I prefer this to a helper object that each screen would hold. The screens already have to be the listener for both the library and AsyncHttp, and a base class lets each one keep just one override per callback. What stays in each screen is what really differs: how the picked image is shown, what state is recorded before the upload, and how responses are interpreted. So MerchantCAActivity keeps takeSuccess and its success handling, which still reads UploadPicResponse. It now calls uploadPicture(bitmap) after setting requestIndex to 4.

The order of steps matters. requestIndex has to be set before uploadPicture is called, because the success handler probably branches on it to tell the upload reply from the agency, market-list and certification replies. The rest of the class still posts those other requests and probably dismisses the dialog in its success path, so it still needs a look. The base class has to expose the HTTP client and the dialog in a form those call sites can reach, ideally under the same names so nothing else in the class moves. The base class's onCreate must run its setup before the subclass posts anything. Here the first request is issued after super.onCreate, so that holds as long as the setup happens there. Behaviour must also stay the same for the defaults I'm lifting: the same message string, the same non-touch-cancelable dialog, the same error toast, and the same failure message from the photo library.

Beyond this file, the other picture screens get the same treatment. In each one I switch the superclass, drop the now-unused imports (DialogInterface, Intent where it's only used for onActivityResult, Toast outside CompllaintsActivity, TakePhoto, TakePhotoImpl, AsyncHttp, UploadPicRequest, CustomProgressDialog, FileUtil) and replace their upload block with uploadPicture. RegisterUserActivity still needs Intent for other uses, so it keeps that import.

A test should confirm the following on a migrated screen. Picking an image shows it in the right slot and fires an upload that the screen's success handler treats as the picture reply. The loading dialog appears and can't be dismissed by touching outside it. Cancelling the dialog cancels the post. A network failure dismisses the dialog and shows the error toast. A photo-library failure shows its message. Results coming back from the camera or gallery still reach the library. Non-upload requests on the same screen still complete as before.